The device admin permission screen is hard to read and maintain because it calls its libraries through unclear one-letter names. The injected permissions handle, the "shown once" bookkeeping, the colour lookup for the bold uninstall text, and the permission request with its subscription all read as cryptic calls. Nobody can tell at a glance what the screen does. The screen should express these steps through the libraries' own readable APIs, and route request errors to the project's logging error consumer, with no change in what users see. That makes the permission flow reviewable and safer to change later.

Today the activity injects the permissions helper as j.a<RxPermissions>. When the screen is opened without EXTRA_DEVICE_ADMIN_EXPLICITLY_SHOW, it records the "ONCE_DEVICE_ADMIN_PERMISSION_SHOWN" tag via Once.c. It colours the bold part of the first description using g.i.e.a.a(this, ColorResources.I). On the explicit path, the button calls permissionsProvider.get().a(...) for CALL_PHONE and READ_PHONE_STATE, then .a(...) with onPermissionResult and ErrorLogConsumer2.INSTANCE. The behaviour is fine. The problem is that none of these names say what they do, so reading the flow means guessing.

I want each of these to use the real API with the same meaning. The injected type becomes dagger.Lazy<RxPermissions>, which keeps the deferred creation that get() already implies. The tag is recorded with Once.markDone. The colour lookup goes through androidx.core.content.ContextCompat.getColor, the compat path that still works on older API levels. The RxPermissions call becomes request(...) with the same two permission strings, and it is followed by subscribe(onNext, onError). Errors go to LoggingErrorConsumer.INSTANCE. I prefer this to just renaming locals or adding comments around the odd calls, because only the library names make the intent plain. LocationPermissionActivity moves its field to dagger.Lazy<RxPermissions> in step, so the two permission screens stay consistent. I still need to confirm that LoggingErrorConsumer exists with an INSTANCE and logs the way ErrorLogConsumer2 did. I also need to check whether ErrorLogConsumer2 has other users before anyone retires it.

Behaviour has to stay the same. The explicitly-shown branch must still skip marking the once tag, and the layout choice between activity_device_admin_permission and the parental-controls variant must still depend only on explicitlyShown. The non-explicit branch must still launch AdminReceiver.buildAddAdminIntent. The subscription must still be added to disposables so it is cleared with the activity. The Lazy must not be resolved before the button is pressed, since creating RxPermissions early could change timing. The two-argument subscribe must keep an error handler, so a failed request is logged and not thrown as an unhandled error.

A test should pin down three things. First, the non-explicit launch marks "ONCE_DEVICE_ADMIN_PERMISSION_SHOWN" and the explicit one does not. Second, on the explicit path a button press requests exactly CALL_PHONE and READ_PHONE_STATE and passes the emitted result to onPermissionResult. Third, an error from the request reaches the logging consumer without crashing. A check that the bold span uses the resolved ColorResources.I colour would also guard the compat lookup.